The app's logging facade is still called `Logger2`, and call sites are inconsistent. The billing manager uses terse one-letter level calls, while ads, consent, location, splash and messaging code use full-word or other methods on the same object. The suffixed name and the mixed styles make logging harder to read and search, and confuse newcomers about whether an older `Logger` exists. Every caller should use `Logger` with full-word level names such as info, debug, warn and error. Each message text and severity must stay exactly as it is.

Right now the billing manager imports `logging.Logger2` and logs through one-letter calls. `Logger2.i` covers setup progress, flow selection, verification and inventory query success. `Logger2.e` covers missing SKUs, setup failure and exceptions from signature checks. `Logger2.d` covers pending purchases, cancelled flows, elapsed query times and bad signatures. `Logger2.w` covers already-owned items, unknown result codes, disconnects and bad query result codes. Other files reach the same facade in other ways. The ads code calls `Logger2.error(e, ...)` and `Logger2.debug`, tab and splash code call `Logger2.log`, `LtvTracker` chains `Logger2.tag("Ads").log`, and `ConsentUpdater` goes through `Logger2.instance.error`. One object is being used with several naming styles, under a name whose "2" suffix tells a reader nothing.

The need is naming, not behaviour. I want one facade called `Logger` and one vocabulary for levels: `info`, `debug`, `warn`, `error`. The billing manager is the file that uses the short aliases, so it gets the most edits. The other files mostly need only the import and the receiver name changed, because they already call full-word methods or `log`, `tag` and `instance`.

I could keep a deprecated `Logger2` alias, or leave the one-letter methods on the renamed object as shorthands. Either would shrink the change, but then two spellings would live on and the next caller would copy whichever one they saw first. A straight rename of every call site settles the question, and the compiler catches anything I miss. I keep `log`, `tag` and `instance` where they are already used. Folding those into the level methods would change how those messages are routed, which is a separate decision that I should not hide inside a rename.

The main edge case is level mapping: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug`, `w` becomes `warn`, with no exceptions. Some choices look odd, such as the bad-signature message in `verifyPurchase` logging at debug while the IOException path logs at error. I still carry them over unchanged, because a rename is the wrong place to retune severities. Message strings, including the interpolated response codes, debug messages and elapsed-millisecond values, stay byte-for-byte identical, so anyone grepping logs finds the same text. Where the billing client is built, the field `initListener` is still assigned before the client starts its connection, and I leave that ordering alone.

Other parts of the project have to move with this. Every file that imports `logging.Logger2` needs the new import and receiver. I have covered the ad interstitial, consent updater, tab content loader, alarm receiver, ads config manager, location helper, splash presenter, LTV tracker and messaging service. More files probably depend on it too, so I'll search the whole project for `Logger2` and rely on the build to flag any leftovers. The logging module also has to declare the type under its new name and expose the full-word level methods, and I still need to check how it does that today. Any test doubles or mocks of `Logger2` need renaming too.

For tests, the main guarantee is that the build compiles with no reference to `Logger2` left. Beyond that, a test that swaps in a recording logger can check that billing events keep their severities. A failed `onBillingSetupFinished` should log at error with the response code in the text. Response code 7 in `onPurchasesUpdated` should log at warn, and a pending purchase should log at debug with its product list. That confirms the level mapping survived the rename.